The sticker view-holder binding refers to the holder as a standalone top-level class named StickerAdapter$ViewHolder. The holder should instead be a proper nested class of StickerAdapter. Every binding and listener must point at that nested type so the adapter compiles and its sticker items bind correctly.

Today StickerAdapter$ViewHolder_ViewBinding stores, accepts and unbinds a StickerAdapter$ViewHolder. StickerItemClickListener uses that same type, and onCreateHolder constructs it. I want the holder to live inside StickerAdapter as a static nested ViewHolder. It holds the adapter reference and the ivItemSticker field annotated with BindView, binds itself through ButterKnife, loads the asset path with Glide, and attaches the click listener. Once that nested class exists, every reference to the dollar-named type has to become StickerAdapter.ViewHolder. That covers the binding's holder field, its constructor parameter and the local in unbind(). I keep the binding class's own name unchanged. That is probably the name ButterKnife looks up at runtime, so renaming it could break binding.

The Filter, Font, Light, FilterOption and Category adapters follow the same pattern and get the same treatment. A test should inflate a sticker item and check that ivItemSticker is non-null after binding and null after unbind(). It should also confirm that a click still reaches StickerItemClickListener.